The accounting report code refers to child forms by bare numeric ids: the row importer and exporter, the report exporter, the row business logic, and the contact and user importers all do this. A reader cannot tell which form each number means. The same id is repeated across files, so a typo or a renumbering can quietly attach children to the wrong form. Each of these ids should be referenced by one shared, readable name instead.

In the row importer, getVoBLForSet maps four collection names to child BLs. "sumace" goes to 3107, "stdPredpisy" to 3105, "rozpadRadku" to 3104 and "uzivPredpisy" to 3106, all through logika().getVoBL. The exporter's getVoBLForSet holds the same mapping. RadekBLImpl repeats those ids in its WSRelation list, in cloneVo and in WSBLFactory.createBL, and its own comment says they are the same. Nothing enforces that today. Other places use more bare numbers: 3110, 3108, 3102 and 3103 for report forms, and 4010 for the event child of contacts and users.

I'll add a shared UctoFormConstants class in cz.talretro.service with named int ids, such as UC_SEST_SUM_ID and ADR_ADR_UDA_ID, and replace every literal with its constant. An enum or per-class constants would also work. But getVoBL, WSRelation and the == checks against getFormId and parentFormId all take plain ints, and per-class constants would keep the duplication I want to remove. Behaviour must not change, so each constant has to equal the number it replaces. I need to double-check 3104/3105/3106/3107, because they are easy to swap. A test should assert that getVoBLForSet in both the importer and the exporter returns the BL whose form id matches the one RadekBLImpl's relations declare for each property name. Other files that still hold these literals need a search as well.